The plugin resources test reaches past the model and notation plugins into the editing layer. It checks the edit plugin's icon images and the identifier prefixes from the editing messages. Those checks tie a resource test to editing-bundle details, such as prefix strings like "Sn" and "ACP", that belong to the editing code. The test should cover only the model and notation plugin resources: their strings and per-class icons.

Right now the resource test activates the notation icon plugin and checks two localized strings. It then runs assertImages against three locators: GSNEditPlugin.RESOURCE_LOCATOR, GSNPlugin.INSTANCE and GSNNotationPlugin.INSTANCE. For each classifier in the package, assertImages expects the image location to end with "/icons/full/obj16/" plus the classifier name plus ".png". A second test pins the eight identifier prefixes from GsnMessages to the list G, S, Sn, C, J, A, M, ACP. Both the edit-plugin image check and the prefix check are editing-layer concerns. They make this test depend on gsn.editing and break whenever editing messages or edit icons move. I am trimming similar redundant or misplaced assertions from the neighbouring model, notation and editing tests at the same time.

I will drop the edit-plugin assertImages call and the whole prefix test, and with them the GsnMessages and java.util.List imports. That leaves the model and notation image checks and the two string assertions, which is what this test should pin down. I still need to check whether GSNEditPlugin is referenced anywhere else in the file. If it is not, its import becomes unused and should go as well. Prefix behaviour is probably better exercised through the editing code that actually generates identifiers, so I am not moving the check here in another form.